NativeAdImageView's render method is declared native, so it has no Java body. Building the image-style native ad view depends on that native code. I want render written in plain Java so that it fills the view's parts from the response and config, wires up clicks, and returns the ad container.

Today render in NativeAdImageView is only a native declaration. Setting the title, icon, description and main image, setting the action button's text and attaching the click handlers all happen inside it, where I can't follow or change them. The sibling layouts (the compact, group, large and simple variants) and the NativeAdView helpers, including the static O000000o that sets the button text, are getting Java bodies at the same time. So this class should follow the same pattern rather than stay the one native holdout.

In the body I set titleView and descView text from resp. I load iconView and mainImage through Uri.parse. I show or hide descView by cfg.showText and mainImage by cfg.showImage. I call O000000o to set the button label and give actionButton a NativeAdImageClickA. I attach NativeAdImageClickB to container only when cfg.clickEnabled holds, and I return adContainer. Both click classes need real onClick bodies that call data.onAction.

One edge case: resp.getImgUrl().get(0) assumes at least one image URL, and a null icon URL would reach Uri.parse. Tests should check the visibility flags, the button text, that container gets no listener when clickEnabled is false, and that either click reaches onAction.